Stopping a download and starting it again right away can corrupt the file. Today the stop call forgets the download at once, so a restart creates a second download for the same URL while the old one may still be writing the same file. Restarting should be allowed immediately, but the new download must not touch the file until the old one has actually finished.

Right now the stop path in DownloadEngine calls tasks.remove(url) even before it marks the Task stopped. That flag probably only takes effect when the download loop next checks it, so the thread can keep writing for a while. startDownload only checks tasks.containsKey(url), so an immediate restart builds a new Task on the same File, and both threads write it together. A waiting task never started, so it can still be dropped at once. A running one has to stay in tasks until its thread ends. Whatever removes finished tasks from the map should probably be checked so it does not remove the newer task for the same URL.

In startDownload I treat an existing entry as a duplicate only when it is not stopped. A stopped entry is kept as the new task's predecessor, and the new thread joins it before calling download(). I prefer this over making startDownload block or fail, because the caller gets the same behaviour as before and the ordering lives in the worker thread. The join can throw InterruptedException, which needs its own catch in run(). A test should stop a running download, restart it right away, and check that the second one starts writing only after the first thread is dead. It should also check that a stopped entry that was still waiting is removed from the map at once.